When a cache status is saved for an episode file, the bound audio service's playback position is stored with it, even if the player is on a different file. The wrong position then gets written to that file's cache entry. A position should only be saved when the player is actually playing that file.

Right now saveCacheState stores the audio service's live position with the status whenever episode.audioService is non-null. Otherwise it stores the status alone. That check only tells me a player is bound, not what it is playing. If the service has moved to another item, its position for that item gets recorded against fileName, and the saved resume point for this file is corrupted. The fix is to take the position only when fileName equals audioService.getCurrentItem().getUri(). Otherwise I fall back to the status-only branch, which leaves the stored position as it is.

I put fileName first in equals, since the method already guards fileName != null. I assume getCurrentItem() is never null while the service is bound, but that still needs a look. The same bound-only check appears in the other Episode variants and their AudioCacheServiceReceiver classes, so each needs the same matching condition and updated comments. A test should bind a service playing item A, save the state for item B, and assert that only B's status changes and its position stays put.